When a dealer has more than one hotline, the find details screen opens a bottom sheet to choose which number to call. Each row in that sheet is currently an empty placeholder. It shows no label, and tapping it does nothing. The user cannot tell the sales hotline from the service hotline and cannot place a call from the sheet. Each row should show the name of its hotline, such as "sales hotline" or "service hotline". Tapping a row should dial that row's number. This makes the multi-number picker usable.

The phone-number row binding has no real content today. It binds a root ConstraintLayout, declares no variables, and setVariable always returns false. The only dirty flag is the invalidate-all bit, 0x1, and nothing useful is ever bound. Any row view model the adapter tries to hand over is silently ignored. So the sheet renders blank rows that do nothing when tapped.

The row needs a view model that carries the hotline's title as a string resource id and exposes an onClick that dials its number. The layout becomes a LinearLayout root holding a TextView that has an id, which the binding exposes as itemFindDetailsPhoneNumberTitle. The binding then maps two views instead of one. The layout, the view model class FindDetailsPhoneNumberViewModel, and the generated BR id have to change together with this binding. The id that setViewModel matches on is 96, and I still need to check that it agrees with BR.viewModel in this project.

For the click I am using a generated OnClickListener callback that routes through _internalCallbackOnClick to viewModel.onClick(). I am not setting a listener that the view model holds. The callback is created once in the constructor and attached to mboundView0 only on the invalidate-all bit, which is now 0x2. The view model gets the new 0x1 bit. Because the view model is read again at click time, a row view that gets recycled with a different view model dials the current number and not a stale one. A null view model at click time simply does nothing. That choice also keeps listener objects from being created on every rebind.

The title read in executeBindings runs when either bit is set, so the mask is 0x3. It defaults to 0 when the view model is null, and setText is called only when the id is non-zero. Passing 0 to setText(int) would throw a resource-not-found error, which is why the zero check is there. The catch is that a row rebound from a titled view model to a null one keeps its old text. That is probably acceptable for a short list whose rows are always bound with a real view model, but it is worth remembering. The title is a plain field, not an observable, so it only updates when setViewModel is called again. setViewModel sets the dirty bit, calls notifyPropertyChanged with the same id, and requests a rebind.

Elsewhere, the bottom sheet adapter has to create row view models through an injected factory. The test builds it as FindDetailsPhoneNumberViewModel_Factory.create over a provider of the bus, so onClick probably posts a DialerEvent on that bus. The adapter also needs to set the view model on each row binding through setVariable or setViewModel. The sheet view model takes a SparseArrayCompat that maps title resource ids to numbers.

The test should go end to end. Give the sheet two hotlines, sales and service. Inflate the bottom sheet fragment binding, set the view model, execute pending bindings, and lay out the recycler view. Then assert that the row texts match the two resource strings in order. Finally, click the second row and assert that the first event sent is a DialerEvent carrying "010-6512 0000". That pins down both the labelling and the click-to-dial wiring of this binding.